Two flags in UserManager are named for things they do not mean. `loggedIn` actually records whether the plugin message service is bound, and `debugMode` records whether a login token has arrived. Every reader of the float view handlers, the reconnect callbacks and the tests has to reread the comments to see what these flags really gate. This is easy to misread and risky to build on. The flags should carry names that match their meaning, and behaviour should stay exactly the same. Tests that poke these fields directly need to keep working.

The field `loggedIn` in UserManager is documented as "Service是否已经绑定成功". It is set true in PluginRegisterCallback.onConnected and false in onDisconnected and in PluginErrorCallback. It decides whether startLogin sends the login message at once or shows the spinner and polls, whether init skips the framework start, and whether onResume tries a rebind. None of that has anything to do with a user session. The static `debugMode` is documented as becoming true once a token arrives. TokenListener sets it on token receipt, and it gates the float view show, tips, dismiss and refresh handlers and the restore in onConnected. It has nothing to do with debugging. So the names lie about what the code checks.

The fix is a pure rename. `loggedIn` becomes `serviceBound`, which matches the existing comment. `debugMode` becomes `tokenReceived`, which matches what TokenListener does. I keep the same visibility and storage: package-private instance field for one, package-private static for the other. That way the callbacks, handlers and tests in the same package need only a name change. Wrapping them in accessors or merging them into a state enum is tempting, but it widens the change and changes how tests reset state. I leave semantics alone. For example, onResume still rebinds only while the bound flag is true, even though the ping just failed. Changing that belongs in a separate task.

Java field access is compile-checked, so every reader and writer must change or the build breaks. That covers PluginRegisterCallback, PluginErrorCallback, InitStatusChecker, TokenListener, FloatTipsHandler, FloatViewShowHandler, FloatDismissHandler and FloatRefreshHandler. Comments that mention the old names also need updating, in onResume, PluginRegisterCallback.onDisconnected, FloatViewHideHandler, FloatDismissHandler and FloatRefreshHandler, so the docs don't drift. The tests are more fragile. TestHost resets `initialized` through ReflectionHelpers by string name. I should grep for any string-based reflection on "loggedIn" or "debugMode", because those would fail only at runtime. While I'm here, `sendLoginMessage`'s parameter `str` gets named `clientId`, and the ChannelCheckTask call can use varargs directly instead of building an explicit array. Neither changes behaviour.

Existing tests should pin this down unchanged in intent. PluginLoaderTest, UserSdkJobsTest and RecoveryTest already assert on the bound flag across binds, drops and reconnects, and on float view visibility that depends on the token flag. With only the names updated, they should pass as before. That confirms the rename is behaviour-neutral.